SignalJob adds the click signal only when the action is the identical string object as the literal. A caller whose action string is built at run time, but has the same text, silently gets no click_signal. Matching should depend on the text, not on object identity.

Right now SignalJob tests the action against "google.afma.nativeAds.getPublisherCustomRenderedClickSignals" with ==. In Java that compares references. The existing test passes the same literal, and literals are interned, so the check succeeds there and hides the bug. A string read from input or built by concatenation at run time has equal text but is a different object, so the click_signal key is never written. The fix is to use equals on the literal. Calling it on the literal rather than on str also means a null action simply gives false instead of throwing.

The test has to stop passing the interned literal. In SignalJobTest I'll build the action with a StringBuilder so it is a distinct object with the same text. The test should then confirm the engine is stored in engines[0], that engine.action matches the text, and that all five keys, including click_signal, come out. Without equals, that test fails.